Several dialog-building methods across the fragments and adapters are all named `AlertDialog`, which is the same name as the Android class they use. It is hard to tell the method from the class, or one dialog from another. Give each method a name that says which dialog it shows, and give throwaway local names clear meanings. Behaviour must not change.

In this fragment the settings menu item calls a method named `AlertDialog()` when `createlist` is non-empty. Inside that method, `AlertDialog.Builder` and `AlertDialog` also refer to the Android class. A reader has to work out from context which one is meant. The dialog it shows is the clear-all confirmation, so I'll rename the method to `clearAllAlertDialog`. That matches what `History_Fragment` gets for its own clear-all dialog. The per-item delete dialogs in the adapters become `deleteAlertDialog`, and the save dialog in `CreateHistoryResultpage` becomes `fileNameAlertDialog`. The local `alert11` becomes `alert`.

This is a pure rename. The `createlist.size() != 0` guard, the `return true`, and the builder logic all stay as they are. I'll update the comment above the guard so it names the new method. Since `clearAllAlertDialog` is public, I still need to check whether anything outside this class calls it by the old name. The project compiling is the real check here. A test would only need to confirm that the settings item still opens the clear-all dialog when there are items and consumes the event when there are none.